The "more settings" screen no longer lines up with its binding class. It still refers to the presenter setter, the personalised-recommendation switch, the row that toggles it, and the confirm dialog's listener field by names the binding and dialog no longer expose. The screen needs to use the current names so the build succeeds. Behaviour must not change: the switch shows the stored preference, turning it off asks for confirmation, and turning it on takes effect at once. Sibling screens that moved to the new binding names need the same treatment.

Today `onCreate` wires the binding with `setCallbacks` for the `SettingViewModel` and `setHolder` for an `ActivityHolder`. It reads the "personalise_recommend" preference, treating a missing value as true, and sets `toggleSwitch` from it. It also puts a `ThrottledClickListener` on `bottomDivider`. If the switch is on, the listener lazily builds a `NoteExchangeDialog` with type 4, assigns a `RecommendDialogListener` to `unsubscribeDialogListener`, and shows the dialog only when the activity is not finishing or destroyed. If the switch is off, it checks it, reports 55587, saves the preference and sends the broadcast. The binding now exposes `setPresenter`, `useSwitch` and `useSwitchDivider`, and the dialog's listener field is `listener`, so none of the old references resolve.

The fix is a pure rename at each access site. I could add an alias or a helper that hides the binding fields, but that would leave two names for the same view. The binding class is the source of truth, so the activity should just follow it. The `setCallbacks` call and `setLifecycleOwner` already match and can stay. No logic moves. The default of true, the lazy one-time build of the dialog, the finishing and destroyed guard, and the order of report, write and broadcast all stay exactly as they are.

Other code has to agree as well. `RecommendDialogListener.onRightClick` unchecks the switch, so it must use `useSwitch`. It will also reach the binding through `activity.binding`, so that field probably needs to be accessible from the listener, and I should check that. The rank-list and barrage-edit screens need the same kind of rename. A test should check three things: the switch starts checked when nothing is stored, tapping the row while it is checked shows the confirm dialog, and tapping while it is unchecked checks it, reports 55587 and stores true.